Several composable bodies and small event classes check non-null parameters and compare values by calling `l9.i_2.f` and `l9.i_2.a`. That helper's name is unclear, so anyone reading these files has to look it up to learn that one call rejects nulls and the other compares values. I want these call sites to use the standard Kotlin runtime's parameter-null check and null-safe equality instead. Each file should then say what it does at a glance. Behaviour has to stay exactly the same: the same argument names in the null checks, the same equality results, and the same composer key writes.

Today each lambda body, such as the `BoxWithConstraints` body in `LoginFormContent`, first calls `l9.i_2.f(scope, "$this$BoxWithConstraints")` on its receiver. The Autofill setup makes the same call on the padded modifier with `"<this>"` and on the change callback with `"onFill"`. Node emission uses `l9.i_2.a(composer.K(), key)` as a guard, so the compound key is rewritten only when `composer.O` is set or the stored key differs. Outside the composables, the `DamageSelected` and `Navigate` constructors null-check their argument with the same `f`, and their `equals` relies on `a`. From these uses, `f` is plainly a named non-null parameter check and `a` a null-safe equality test. The code cannot say so itself, because the helper's name tells the reader nothing.

The fix I prefer is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import to each file. The runtime already provides both, so there is nothing new to maintain. I considered two alternatives. One is to rename or wrap the helper with a clearer local name, but that adds another indirection when a standard one exists. The other is to replace `a` with `Objects.equals` or a plain `.equals`. A plain `.equals` would fail when `composer.K()` returns null, and `Objects.equals` would mix two equality idioms in the same files. Keeping the runtime pair keeps checks and comparisons uniform.

Before swapping, I still need to confirm that `l9.i_2.f` and `l9.i_2.a` match the intrinsics in behaviour. For `f`, the question is whether it throws the same exception type and builds its message from the given parameter name. If it threw something else, callers or tests that catch a particular exception could notice. For `a`, I expect `a == null ? b == null : a.equals(b)`, and I'll check that. The `MapOverlayContent` guards compare against `Integer.valueOf(compoundKeyHash)`. With equals-based comparison, boxed keys match by value and not by identity, so the guard keeps skipping writes for unchanged nodes. If `a` used identity, swapping would change how often keys get written. The name strings passed to the null checks stay exactly as they are.

Every file that adopts the intrinsics needs the import. I'll scan each one for an existing class or import named `Intrinsics` that could clash. The touched set goes beyond this login file to `VehicleSearchPanel`, `MapOverlayContent`, `DamageSelected`, `Navigate` and probably more with the same pattern. I'll search the project for remaining `l9.i_2.f` and `l9.i_2.a` uses. Other methods on `l9.i_2` may still be called elsewhere, so I won't delete the helper class as part of this.

The composable logic around these calls stays untouched. That covers the skip test on the changed bits, the `composer.W` group markers, the Autofill content types (`EmailAddress`/`Username` for email, `Password` for password) and the keyboard options. Only the helper invoked changes. That keeps the edit mechanical and easy to review file by file.

Tests should pin down the observable contract. Constructing `DamageSelected` or `Navigate` with null should still throw a null-pointer exception whose message names `id` or `place`. Two instances with equal ids or equal places should still be equal with matching hash codes, and differing ones unequal. For the composables, a recomposition test should show that an unchanged node's compound key is not rewritten, while an insert or a changed key is. A null stored key compared against a real key should register as different and not throw.